When a post-issuance message's length byte is 0x80 or higher, parsing goes wrong. The length comes out negative, so the variable field is silently skipped and the offsets after it are wrong. Separately, removing a TLV element crashes when the tag is not present. Lengths up to the allowed cap should parse correctly, and a missing tag should be tolerated.

In PostIssuanceMessages the variable field lengths come from a single hex-decoded byte: `bLength[0] << 1`. Java bytes are signed, so any value from 0x80 to 0xFF sign-extends and the result is negative. In the first parser that means `length > 0` fails. The request reason is dropped and `prevSize` is computed below 172, which throws off every later substring. In the chip data parser, a negative length slips past the `length > 510` guard and then yields bad substring bounds. Masking with `& 0xFF` before shifting gives the intended unsigned 0..255 byte count, doubled to 0..510 hex chars, which matches the existing 510 cap. That cap stays as it is, and 255 becomes reachable. I prefer the mask to something like Byte.toUnsignedInt because it keeps the expression local and obvious.

In the TLV removal helper, `RecordParser.extractValues` can probably return an array whose first slot is null when the tag is absent. Rebuilding the element text from it would then fail, so I also require `vals[0] != null`. Tests should cover a length byte of 0x80 and 0xFF in both parsers, zero length still skipping the field, and a missing tag leaving the TLV string unchanged.